The stage activities, the difficulty screen and the test helper pass bare numbers to Android APIs. They pass the literal 0 as the mode argument to getSharedPreferences and build dialog window backgrounds with new ColorDrawable(0). The code works, but a reader has to know that 0 means private mode and fully transparent black. Some spots even carry comments that exist only to explain the zero. These calls should say what they mean by using the framework's named values. Stored data, file names and keys must not change, and the dialogs must look exactly the same.

Across Stage1, the other stage activities, Difficulty1 and the Robolectric Host helper, preference files are opened with getSharedPreferences(name, 0). In Stage1 this happens in SavePreferances for the "stage1" score file and in SaveStageList for the "checkstage1" stage file. Elsewhere the same form opens "musicPreferance", "levelPref" and the per-stage score files. Every custom Dialog, whether the back/pause dialog from back_customdialog or the win and lose dialogs with the star images, gets its window background from new ColorDrawable(0). In Stage1 one dialog sets that background twice in a row. Both zeros are correct, but they are magic numbers. SavePreferances and Difficulty1 each have a comment saying "Mode 0 is MODE_PRIVATE" because the code itself does not say so.

The fix is to spell out the intent. Context.MODE_PRIVATE is defined as 0, so the preference files resolve exactly as before and existing saved scores, levels and music settings are still found. Color.TRANSPARENT is 0 as well, so the dialog windows stay see-through and the custom layouts render as they did. The change has no effect on behaviour. The "Mode 0 is MODE_PRIVATE" sentences become redundant, so I trim them and keep the part that explains what the file holds. I keep the inline Context.MODE_PRIVATE form at each call site and do not add a shared helper or constant. That keeps every call identical in shape to the standard Android idiom and leaves file names and keys untouched.

Each file that now uses Color needs an import of android.graphics.Color. The files already import Context, except the test Host class, which needs android.content.Context added. I apply the change in every stage class that has these patterns, not just Stage1, so the codebase reads consistently. That means Stage4, Stage9, Stage11, Stage16, Stage18, Stage20 and probably the remaining stages, which I still need to check. The duplicated setBackgroundDrawable call in Stage1 is harmless. I convert both calls and leave removing the duplicate for separate cleanup, so this stays a pure readability change.

The edge cases are about values, not logic. I have to be sure no call site passes a non-zero mode or colour that I would be rewriting by mistake. Each replacement must map 0 to a constant whose value is 0. I also avoid touching the preference names like "levelPref" or the key strings, because the chooser screens read those files.

For tests, the existing Robolectric suite should pass unchanged. Host.prefs now opens files with Context.MODE_PRIVATE, matching the production code, so it should read the same stored values. The useful checks are behavioural. A score saved through SavePreferances should be readable from the same file name and key. SaveStageList should still write under valuestage1 in its file. Stage completion should still record the "level" value in "levelPref". The dialogs should still appear with their views found.